ImageCropActivity has small readability problems that make it harder to maintain. It imports java.lang.reflect.Array but never uses it. A throwaway local variable holds the constant passed as the "number" extra. The camera-launch block uses awkward generated-style names for its intent and caught exception. Parcelable results are cast to Bitmap where no cast is needed. The wanted outcome is the same behaviour, with the file reading cleanly and matching the tidier style being brought to the related crop utilities.

Right now the activity imports java.lang.reflect.Array and never uses it. When it launches CircleViewFlowExample, it assigns 4 to a local `tem` only to pass it on as the "number" extra. In the camera branch of the picker dialog, the IMAGE_CAPTURE intent is called `localIntent` and the swallowed exception is `localActivityNotFoundException1`. In onActivityResult, both the case 1 camera result and the PHOTO_CROP_DATA result use `(Bitmap) data.getParcelableExtra("data")`. None of this is broken. It is noise, and the crop utilities are getting the same cleanup: clearer names, and returning `baos.toByteArray()` directly.

The fix is to delete the unused import and pass the literal 4 directly as the "number" extra. I'll rename the camera intent to `intent` and the exception to `e`. It still needs a quick check that no outer `intent` is in scope inside that listener, so the new name shadows or clashes with nothing. For the casts, getParcelableExtra is generic in its return type, so assigning it to a Bitmap field or local infers the type. Dropping the explicit cast changes nothing at runtime. I'm not going to move the 4 into a named constant, because the goal here is strictly behaviour-neutral tidying and not a new API surface. I'll also leave the empty catch block as it is, since changing its handling would go beyond this cleanup.

Since behaviour must stay identical, any check should confirm three things. The "number" extra still arrives as int 4. The camera path still starts IMAGE_CAPTURE with request code 1. Both result paths still get the same Bitmap and go on to scaling with postScale(1.55f, 1.55f), or to ActivityCanvasEditor with "bg" 10 and "dataType" 0. Mostly, a clean compile is the main evidence.